The habit overview shows the check-ins of all habits by week, month and year, and its prev/next arrows and page swipes are meant to move the shown period. Today that code cannot reach the calendar page to reload its data or redraw it, so the view does not update.

Right now HabitCalendarFragment keeps its `state`, its `pageType`, the `dayLabels` list, `computeStats` and `refreshViews` private. `computeStats` loads `state` on the IO dispatcher. `refreshViews` shows the empty view when `state.items` is empty. The pager listeners and click handlers are separate classes in the same module. They probably need to read the page type, shift the period held in `state`, reload it and redraw the day labels. They can't do that from outside the fragment.

I'll widen those five members to `internal` and leave them unchanged otherwise. That gives module helpers access without putting them in the public API. The other option, a new step method on the fragment, would put pager logic back inside the fragment. Callers must keep two things in mind:
- `computeStats` is `suspend`, so it has to be launched from a coroutine scope.
- `refreshViews` calls `requireView`, so it must only run while the page's view exists. Offscreen pages probably keep theirs, since the activity sets `offscreenPageLimit = 2`.

A test should check that an arrow press reloads and redraws the current page, and that an empty period shows the empty view.